Koin factories that need an Android Context currently fetch it through several scattered holder helpers. Each one is imported from a different package (application, appcontext, context, app.checkout). This is inconsistent and ties DI definitions to ad hoc utilities. Every factory should get its application Context straight from the Koin scope in one uniform way, so the holders can eventually go.

Right now the rewards reducer factory builds a RewardsViewStateReducer from FeatureFlags and CampaignSettings resolved from the scope, plus a RewardImageUrlFactory. That factory's Context comes from ApplicationHolder.getApplicationContext(scope). Other definitions do the same job through ApplicationHolderUtils.getApplicationContext, ApplicationHolder.getContext or ApplicationHolder.get, from the app.checkout, context and appcontext packages. Koin already keeps the Context registered at startup and exposes it through androidContext on the scope. Calling ModuleExtKt.androidContext(scope) directly removes the middlemen. The alternative would be to route everything through one of the existing holders, but that keeps a custom dependency alive for no gain.

The comment here says the reducer should hold the application context, not a fragment's. So I need to confirm that startup registers the application Context with androidContext. If it does not, androidContext throws where the holder may have quietly returned something. Probably the startup code already registers it, but it needs a look. The sibling definitions in rewards, checkout and app.di switch together, and the old imports go. Some comments still mention ApplicationHolderUtils, and those need updating. A test should resolve these definitions under a Koin setup with androidContext registered and check that the Context passed in is that application Context.